The helper that wraps composable content in a remembered lambda currently lives on ComposeSupport. That class also holds unrelated UI pieces, for example the licences dialog title. Callers in ComposeUtils, such as the battery card, the surface wrapper, the donation buttons, the language options and the licences dialog, reach into this grab-bag to get the lambda wrapper. The wrapper should come from a home dedicated to composable-lambda handling. Shared UI constants would stay where they are. Rendering behaviour must not change: the same keys, the same content and the same composer wiring.

Today every place in ComposeUtils that hands a content block to a widget goes through ComposeSupport.rememberLambda. It passes an integer key, a content object and the current composer. The places are the card in the battery section, SurfaceWidget.surface, the two flowRow calls for donation buttons and language options, and the alertDialog for licences. The same alertDialog call also reads ComposeSupport.licencesDialogTitle. So ComposeSupport is doing two jobs: it keeps shared UI values and it provides the lambda-remembering helper. Mixing those makes the class harder to reason about. It also ties every composable caller to a class whose main purpose is something else.

My plan is to move the lambda helper onto ComposableLambdas and update each call site in this file to use it. I keep the arguments exactly as they are: the keys -2020270260, -97109725, 654161695, -1281295960, 912645338 and 1501924981, the wrapper objects, and the composer. The integer keys identify the remembered group, so changing them could alter recomposition identity. Leaving them untouched keeps behaviour stable. I leave licencesDialogTitle on ComposeSupport. It is a value, not part of the lambda machinery, and moving it would widen the change with nothing gained.

I considered a cheaper option: keep rememberLambda on ComposeSupport and have it forward to the new class. Then only the definition would change. But that keeps the muddled dependency at every call site and leaves two names for one operation. Pointing callers straight at ComposableLambdas makes the intent clear. Other files probably call ComposeSupport.rememberLambda too, so I need to search the whole project and update them the same way. If any remain, I either fix them or keep a temporary forward until they are gone. I also need to confirm that ComposableLambdas.rememberLambda has the same parameter order and return type that these widget calls expect. The results are passed into parameters typed for composable functions, and the bitmask arguments after them assume that shape.

For testing, the important point is that nothing visible changes. A UI test should render the battery card, the licences dialog with its dismiss button and text, the donation row and the language selector. It should check that their content still appears, and that recomposition, for example after toggling the licences state, keeps the remembered content rather than rebuilding it with a new identity. A compile check that no references to the old helper remain is also worth having.